Some screens have nowhere in the shared app config to keep URL query parameters carried across the app. There is also no agreed preference name for remembering when the live stream list was last modified. Without these, the live streaming and deep-link screens cannot cache or pass parameters consistently.

AppConfig is a holder of static state. It keeps lists for integrations, customer images and recent searches, paging counters, and strings like storeUrl, currency and language. It has no place for a map of query parameters, and no shared name for the preference that stores the live stream list's last-modified time. Callers elsewhere probably expect both.

I am adding a static HashMap<String, String> queryParams, initialised empty so callers never get null. I am also adding a final constant for the preference key, so readers and writers agree on one name rather than repeating the literal. The map is global and mutable, so whoever fills it probably needs to clear stale entries; that still needs a look. A test should check that the map starts empty and that the key constant has the expected value.